The cost-breakdown screen and several other activities look up their views through `R.ViewIds.*`. Other activities place their fragment into `com.karumi.dexter.R.id.container`. Neither is the app's own generated `R.id` resource class. This stops the code from resolving against the app's resources. These references should point at the app's own view ids so the screens bind and display correctly.

Today `MentimunRincianBiayaActivity` passes `R.ViewIds.toolbar`, `R.ViewIds.tv_diskon`, `R.ViewIds.tv_total_biaya` and similar to its `@BindView` annotations. The matching `_ViewBinding` classes pass the same constants to `Utils.findRequiredViewAsType`. Those lookups are required, so a missing id or a wrong view type throws during binding rather than leaving a field null. The standard Android id class is `R.id`, and the `@BindString` entries already use the normal `R.string`. It is unclear why the ids sit under `ViewIds`, but switching to `R.id` brings them in line with the layouts the app inflates. Elsewhere, `com.karumi.dexter.R.id.container` borrows a library's R class for the fragment container. That should become the app's own `R.id.container`.

This is a mechanical rename, but it has to be consistent. Each activity's annotations and its `_ViewBinding` file must reference the same ids. Otherwise binding breaks at runtime. I also need to grep the rest of the project for leftover `R.ViewIds`. A useful check is launching each affected screen and confirming that binding succeeds and the toolbar title appears.